Several crypto value classes expose fields and methods with opaque one-letter names such as `q`, `p` and `O()`. These make the decrypt and export paths and their tests hard to read and easy to misuse. The members should carry descriptive names that say what they hold, with behaviour unchanged. The tests should read correctly against the renamed members.

At present `SealedData` keeps its combined IV, ciphertext and tag bytes in a field `q` and its `SealedDataConfig` in `p`. It offers `O()` to return a buffer over the ciphertext with the tag, and `EncryptionKey` holds its `SecretKey` in `q`. `CryptoOperation` reads these to size the GCM tag, to slice the IV, and to choose between the tagged buffer and a manual slice that runs from `getIvLength()` and leaves out the trailing tag. The names give no hint of any of this, so I am renaming them to `content`, `config`, `getTaggedCiphertextBuffer()` and `cryptoKey`. The nearby comments change to match the new names.

This is a pure rename. The offsets, lengths and cipher calls stay the same. Every reader has to move together, and other files that use these members probably also need a look. In this test, the assertion that `SealedData` built from parts equals the combined array now reads `content`. The check that a base64 round trip reproduces the imported key's encoded bytes now reads `cryptoKey`. Both keep pinning the same byte equality as before.